Adding a ship records only the MMSI lookup results, deadweight and photos. The owner cannot set the ship's type or its classification society, so saved ships have no values for either. Both should be chosen from the app's standard pick screens, shown in the form and sent along when the ship is saved. Separately, when the add-ship screen is opened from somewhere other than the ship list, such as a ship picker, saving just closes it and the user never sees the ship they added. In that case the ship list should open after saving, as it already does for pallets.

Today AddShipActivity looks a ship up by MMSI to fill in the name and call sign. It also takes a deadweight value and lets the user upload a photo through SelectImageActivity. On save it builds a ShipModel from shipNameCn, callSign and deadweightTonnage and passes it to mPresenter.saveShipDetail. Nothing sets shipType or classificationSociety on the model, so those fields are always left at their defaults. The only result onActivityResult handles is SelectImageActivity.REQUEST_CODE, for the photo. After a successful save, success() shows a toast, sets RESULT_OK and finishes.

For picking values I'll follow the pattern other screens use, like ContactListActivity for the personnel role and AddScheduleActivity for ports and cargo. Each calls SearchActivity.pick with a Key request code and a title, then reads a Dic1Model from SearchActivity.EXTRA_RESULT. So the et_add_ship_type and et_add_ship_society fields each get a click listener that calls pick with Key.REQUESTCODE_SHIP_TYPE or Key.REQUESTCODE_CLASSIFICATION_SOCIETY_TYPE, single-select. The picked id goes into an int field and the name goes into the EditText. On save, both ids are copied onto the model. I keep the ids in the activity rather than reading text back out of the field, because the server wants the id and the field only shows the name. The layout also needs both fields, and they should probably not be editable by typing, since a click opens the picker. That still needs a look in the XML.

In onActivityResult I pull the picked Dic1Model out once, and only when the result is OK and data is non-null. Then I branch on the request code. This guards against a cancelled picker, as ContactListActivity also does: it checks the result code and data before reading role. The existing photo branch stays after mine, unchanged. If the user never picks, both ids stay at 0 and get sent as 0. That matches how an unset value looks now, but whether the server accepts 0 or needs a required check is worth confirming.

For navigation I'll add a public EXTRA_FROM_LIST boolean extra. It defaults to true, so callers that don't set it, presumably the ship list itself, keep today's behaviour of just finishing with RESULT_OK. Callers that pass false get ShipListActivity started before finish(), mirroring the pallet flow. I pick a default of true over a "came from picker" flag so that existing entry points need no changes. Callers such as the ship picker in AddScheduleActivity's flow, or wherever else add-ship is reachable, should pass false. Those call sites still need finding. setResult(RESULT_OK) stays in either case, so a caller waiting for a result still gets one.

The key codes REQUESTCODE_SHIP_TYPE and REQUESTCODE_CLASSIFICATION_SOCIETY_TYPE must exist in Key, and SearchActivity has to know which dictionary to load for each. Probably it already handles them, but I'll check. ShipModel needs int shipType and classificationSociety fields, serialized the way the save call expects.

The test for adding a ship by MMSI should open the activity with EXTRA_FROM_LIST set to false. After the name lookup, it should click the type and society fields, answer each picker, for example with id 3 "散货船" and id 1 "中国船级社", and then save. It should assert that the activity finishes with RESULT_OK and that the next started activity is ShipListActivity. Ideally it also checks that the request the server received carries the chosen ids. A separate case without the extra should confirm that nothing extra is started.